Pages opened through gmu://webactivity, which land in WebGmuActivity, should behave like the fragment-hosted web page. Today, opening an Office document such as a .xls file in the activity does not reliably build the online viewer link for the document that was actually requested, so the wrong address can be loaded. The activity should open the requested document, title the page with the document's name, hand pull-to-refresh to the page's script, reload the start page after a load error from either the native or the JS side, and tell the page when the app goes to the background.

When WebGmuActivity sees a URL containing ".doc", ".xls" or ".ppt", it starts a WriteInLocalFile task for that url. It then rewrites mUrl into an office viewer address, but it encodes mUrl rather than url. So the viewer's src parameter is built from whatever mUrl held before this branch, probably the page's earlier address and not the document just requested. The local-file task gets the right url, but the page that loads points at something else. The fix is to encode the same url that goes to WriteInLocalFile. I don't want to assign url into mUrl first and keep encoding mUrl, because that would change mUrl's meaning before the viewer address replaces it.

The fragment test already covers pull-to-refresh, reload after an error, the background notification and titling a document. The activity is a separate class with its own bridge, so passing the fragment tests says nothing about it. I'll add matching tests that go through the public route. A helper builds a plain FragmentActivity host and calls GmuManager.openGmu with "gmu://webactivity?startPage=...". It expects 0 back, takes the next started intent, checks that it targets WebGmuActivity, and builds that activity from the intent. That way the routing is tested too, not only the class.

For pull-to-refresh, handlePulldownRefreshEvent("true") should load the exact javascript: string that calls LightJSBridge.onPulldownRefresh with the stopPulldownRefresh callback. For reload, I reuse failLoad to get the error page. Then I load "javascript:void(0)" so the last loaded URL is no longer the start page. Without that, a reload that did nothing would still pass the URL check. After reloadCurrentPage the error page must be GONE and the start page must be loaded again. I'll run the same steps a second time through the "callnativemethod" interface on the error page, cast to WebGmuActivity.HybridLightJSBridge. Recovery from the error page's own bridge is a separate path, so it needs its own check.

For the background case, the activity probably checks the process importance list to decide whether the app really left the foreground. I'll give the shadow ActivityManager one process for our package marked IMPORTANCE_CACHED, then pause and stop the controller. The last loaded URL should then be the AppDidEnterBackground javascript string. Without the stubbed process list, stopping the activity alone might not count as going to the background, and the test would fail for the wrong reason.

The document test opens ".../files/quarterly-report.xls" and expects the header title "quarterly-report". The title probably only appears after the async WriteInLocalFile work finishes, so I'll poll: at most 100 rounds, each a 50 ms sleep followed by idling the main looper, then assert. That fails with a clear message instead of hanging. Each idle call after an action matters, because the bridge posts its loads to the main looper.